When a downloaded picture is saved to the gallery, its date_added and date_modified are written in milliseconds. MediaStore expects seconds, so these rows get far-future timestamps and sort or display wrongly. The values should be in seconds, while datetaken stays in milliseconds.

The helper that builds the ContentValues for the saved file takes a millisecond timestamp from System.currentTimeMillis. It puts that same value into datetaken, date_modified and date_added. Only datetaken is a millisecond column; the other two are counted in seconds. Dividing by 1000 for those two is the direct fix. Changing the caller to pass seconds would break datetaken, so I keep the one parameter and convert inside. I also update the comment so the units are recorded.

While here, saveImageToGallery2 can receive a null bitmap from decodeFile, and compress would then throw a NullPointerException. I make a null bitmap go through the existing "Failed to compress" IOException path, which deletes the pending row. The download receiver closes its cursor only on success or failure. I move c.close() out of those branches so it runs on every broadcast.

In MemberTest I read the first MediaStore insert and check that date_added and date_modified are within 5 of currentTimeMillis / 1000.